The RAM booster reports wrong memory sizes for running processes read from /proc. The rss figure is treated as if each unit were 1000 bytes, but the kernel counts it in pages, so every size comes out several times too small. The process sizes should show real bytes. The file reader should also stop leaking its open file when a read fails partway through.

In ProcessManager, each /proc/<pid>/stat line is split on spaces. Field 23, the rss, is stored as Long.parseLong(strStats[23]) * 1000. The kernel reports rss in pages, not in kilobytes or thousands of bytes, so multiplying by 1000 undercounts by roughly the page size over 1000. On a device with 4 KiB pages that is about a factor of four. I could hard-code 4096, but page size differs between devices, so I will ask the system for it with Os.sysconf(OsConstants._SC_PAGESIZE). That returns a long, which keeps the product in long arithmetic. I will also make the index comment say the field is in pages, so nobody brings back a fixed multiplier later. I should still check whether anything downstream treats processInfo.rss as kilobytes. If it does, it needs the same fix.

The helper that reads a file into a string opens a BufferedReader and closes it only after the loop finishes. If readLine throws, the reader stays open, and this runs for every pid on each scan. Wrapping the reads in try/finally closes the reader on every path without changing what the method returns. A test should feed a stat line with a known rss and check that the result equals that value times the device page size.